Several VoIP codec paths in the SNMP VoIP adaptor build or parse device byte layouts wrongly. The PPPoE password field drops its last byte on read. The NTP profile name and digit map profile name are always sent as zeros instead of the configured values. The PON port number in the VoIP port-enable request is sent without the device-type conversion. The destination IP is packed as string bytes rather than as an address. The NGN user port number is read from the wrong offset. Configurations and status readouts are corrupted on real devices, and the goal is for all of these to match the device layout.

These are independent mismatches between the adaptor and the device's fixed-width byte layouts. In all but the NGN port read the struct position is right but the content is wrong. I'm fixing each where it occurs rather than rewriting the codecs.

On the read side of the ONU WAN/basic parse, the PPPoE password is taken with getSubBytes(contents, cursor, 15) but the cursor moves by 16. The field is 16 bytes, the same as the username right before it, so a 16-character password loses its final character. Reading 16 bytes fixes it without touching the cursor arithmetic. getStringByBytes probably trims trailing zeros, so shorter passwords come out the same.

On the write side of the voice basic configure, ntpPName and digitMapName are fetched from onuVoiceBasicConfigure but never used. The slots are filled with new byte[20], so the device always gets an empty profile name. The neighbouring signalling service name already uses ByteUtil.getBytesByString(name, 30), so the same helper with length 20 keeps each slot exactly 20 bytes. One thing still needs a look: how getBytesByString handles a null name. If the profile names can be unset, it must still emit 20 zero bytes. I expect it does, since the signalling name is handled the same way.

In the ONU VoIP port enable request, ponPortNo goes straight from onuParam.getOltPonPort().getInstance() into the bytes. Other request builders probably pass it through DeviceUtil.convertPonToSbi with the NE's device type, because the device numbers PON ports differently per type. I'll get the DeviceType from the ManagedElement in SbiContext.managedElements and convert before encoding. The method already looks up `me` from the same map, so reusing it would be tidier, but either gives the same value. If a device type needs no conversion, convertPonToSbi should return the input unchanged. That is worth checking.

For the destIp argument, getBytesByString(additionalInfo.toString(), 4) writes the first four ASCII characters of the dotted string. For "192.168.1.1" that is "192." and not the address. The comment already says the address is packed into 4 bytes, so getBytesByIp is the right encoder. It should be the counterpart of from4BytesToIpAddrss, which is used on the read side. The null-pointer behaviour when destIp is missing stays as the comment describes.

In the NGN user port status parse, rtpRes spans offsets 50 to 65 (16 bytes from 50), and port is read from offset 64. That overlaps the last two bytes of the RTP resource name. The field after it starts at 66, so port should be read from 66.

For tests, I'd pin down each layout with byte arrays:
- A 16-character PPPoE password round-trips intact.
- The voice basic configure payload carries the NTP and digit map names in their 20-byte slots, and the total length is unchanged.
- The port-enable request carries the converted PON number for a device type where conversion changes it.
- "10.0.0.1" encodes as bytes 10, 0, 0, 1.
- A status buffer with a known RTP name filling all 16 bytes and a distinct port at 66 decodes both correctly.